The Pace directions and stops screens carry leftover noise. There are explicit casts on findViewById results that the generic return type already covers, and local and parameter names such as temp, add, StopData, str, curItem and quickTrackPace are unclear or misleading. The code should read cleanly with identical behaviour, so later work on these screens is easier and less error-prone.

In the directions activity, onCreate looks up the toolbar, main layout and directions list with findViewById and casts each result to Toolbar, LinearLayout or ListView. Since findViewById is generic, the target type is inferred and the casts are redundant. Further down, the PaceTracker instance is named quickTrackPace, which reads as though it belonged to some other tracker. I drop the casts and rename the local to paceTracker.

The same cleanup applies across the Pace screens. The directions adapter has the same casts in its view holder setup. In the stops activity, the clicked item becomes stop instead of temp, and the placeholder row becomes errorStop instead of add. In the stops adapter, the getItem and getItemId parameters become position, isNumeric's argument becomes text, StopData becomes stopData, and single-use string temporaries are inlined into setText. None of this changes logic. A cast only still matters where the call cannot infer its target, for example when the result goes straight into a method argument, and I should check for that before dropping one. There is nothing new to test. The checks are that the project compiles and that the existing screens behave the same: clicking a stop passes the same extras, and the single "Error" row still appears when no stops load.